Tapping a news item in a widget sometimes does nothing. When two widgets, or two pages, show an item with the same URL, rebuilding one cancels the click action the other still relies on, so its tap stops working. Every displayed item should stay tappable.

For each news item, NewsComponent builds an ACTION_VIEW intent from item.getUrl() and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code is always 0, the only thing that tells these PendingIntents apart is the intent's URI. When the same URL comes up again, for example while another widget's page is being built, FLAG_CANCEL_CURRENT cancels the existing PendingIntent and makes a fresh one. Any RemoteViews already holding the old token now hold a cancelled one, and taps on them are silently dropped.

FLAG_UPDATE_CURRENT fixes this. It reuses the existing token and updates its extras, so every holder stays valid. Because matching PendingIntents for the same URI carry no extras that differ, updating them is harmless. I could make request codes unique per item, but that would create many tokens for no benefit. The comment above the call has to be rewritten to match the new flag. A test should build views for two widgets that share a URL and check that the first widget's click PendingIntent still fires.